When stitching several photos into a long shot, a crop made on one photo is lost if that row scrolls off screen before saving. The saved image then uses the untrimmed photo. Crops should survive scrolling, so the saved stitch matches what the user trimmed.

Today BitmapHolder only binds: it looks up itemBitmap[position] and hands it to cropImageView.setImageBitmap. The crop the user drags lives only in that view's state. The RecyclerView recycles holders, so once a row scrolls away its crop view can be rebound to another row. The trim for the row that left is gone, and the save step probably reads from the bitmap map, which still holds the original. I want the holder to write its cropped result back into the map when its row detaches from the window. In BitmapAdapter's onViewDetachedFromWindow, keepCrop stores getCroppedImage(AppConstants.screenWidth, AppConstants.screenHeight) under bindingAdapterPosition. I check for NO_POSITION first, so a holder with no adapter position writes nothing.

Saving the crop on detach, instead of on every gesture, keeps the work to the moment that data would otherwise be lost. Rows still on screen at save time probably need the same treatment in the save path, and that needs a look. The test should drag the first row's crop edge, scroll to position 2 until holder 0 is gone, save, and check that the stitched height drops by the trimmed 100 pixels.